When Android recreates CourseConsultFragment after process death or a configuration change, it can't instantiate it, because the class only has a constructor that takes the course id. If it could, the id would be lost. The fragment should survive recreation and still know which course's questions to load.

Today CourseConsultFragment only has a constructor that takes the id string and stores it in a field. The system restores fragments reflectively through a public no-argument constructor, which doesn't exist here. That fails at restore time, and even with such a constructor the field would come back null. The fix is a public empty constructor plus putting the id into an arguments Bundle under "id". onAttach then reads it back from getArguments() when present.

I'm reading it in onAttach because activity is set there too, and the comment says initViews depends on it, so id is ready before the views build. I'm keeping the existing constructor so call sites stay unchanged. The same pattern goes into the sibling fragments (CourseCommentFragment, RelatedDataFragment, and the others) so they all behave alike. A test should recreate the fragment, for instance by rotating the device, and check the same id's questions load.